Each Japanese phrase-list screen keeps the tapped row's index in a static field with an opaque numbered name such as en7, en2 or en15. The names say nothing about what they hold and differ from screen to screen, so the code is hard to read and maintain. Give the field a consistent, descriptive name across all these screens.

In Japanese_road, the item click listener stores the tapped row's position in the static int en7 and then starts Japanese_player, passing the ID and TEXT extras from extra[position]. The sibling screens do the same with en1 through en15. The trailing number looks like a per-screen counter rather than anything meaningful, and the field itself only ever holds "the position the user selected". I am renaming it to selectedPosition in every screen and leaving its type, its static scope and the assignment point as they are. Behaviour should not change: the stored value is still the clicked position.

Because the field is static and package-visible, other classes could read it by the old name, and Japanese_player or the remaining screens are the likely readers. I still need to search the whole project for each enN name and update every reference. Otherwise the build breaks, or a reader ends up pointing at the wrong class's field.

Since each field is qualified by its class, giving them all the same name causes no clash. No test is needed beyond a compile. Tapping a row should still open the player with the matching audio and text.